The header view holder in the file explorer can't bind its views: both view fields carry an annotation with no view id. Its selection label also relies on an unclear position call, e(). The header and its selection label should bind and show correctly again.

Right now HeaderViewHolder marks `text` and `selectionTextView` with a bare @BindView, so no id says which view each field maps to. The binding class for this holder calls an unclear `Utils.b(...)` helper, though it already passes R.id.header_text and R.id.header_selection_text. In updateSelectionVisibility, outside upload mode, the label is shown only when `e()` returns 0. The comment also mentions e(), and its meaning is unclear. What is really meant is the holder's adapter position, so I'll call getAdapterPosition() and reword the comment to say so.

I'll give each annotation the same id the binding class uses, and move the binding class to Utils.findRequiredViewAsType. The same bare-annotation fix is needed in the other view holders, fragments and activities that share this pattern. In upload mode the visibility still depends on `type == HeaderType.FILE`.

A test should pin down the visibility rules:
- in select mode without upload mode, the label shows only for the header at adapter position 0;
- in select mode with upload mode, it shows only for the file header;
- outside select mode, it never shows.